The wallet withdraw screen crashes if the user types an amount, or submits a withdrawal, before the notice carrying the maximum withdrawable amount has loaded. Until that amount arrives, input should be accepted without a cap, and the server should be left to reject an over-balance request. Separately, switching to WeChat should always apply the WeChat minimum to the amount already entered. Today that only happens when the amount also needs clamping.

`maxAmount` is only set once `showNotice` runs. Before that, the text watcher calls `Float.parseFloat(maxAmount)` and the withdraw method calls `Float.valueOf(maxAmount)`. Both throw a NullPointerException on null, and the surrounding NumberFormatException catch does not handle it. I want a null `maxAmount` to mean "no client-side cap". In the watcher I add `maxAmount != null` to the condition, so the clamp is skipped. In the withdraw path I let `total` fall back to `amount` when `maxAmount` is null, so the `total < amount` check passes and the server alone checks the balance. I prefer this to blocking input until the notice loads, because it keeps the screen usable and the balance check still happens server-side.

In the `wechatpayrel` click case, the comment assumes the clamp's `setText` will re-run the text watcher and enforce the WeChat minimum. That only holds when the try block actually changes the text. Otherwise the minimum is never applied to what the user already typed. So after `updateButtonState()` I call `CashierInputTextChanged` directly on the current `mWithdraw` text. If the clamp later calls `setText`, the watcher may run twice, which should be harmless. Tests should cover typing and submitting before `showNotice` without a crash, clamping once `maxAmount` is known, and selecting WeChat with an amount below its minimum.